The invoice screens have unclear names. InvoicesFragment actually lists recurring invoice definitions, and InvoicesFragment2 is really the cost list. Anyone reading the navigation code has to guess which is which. Rename them after what they show, and keep the behaviour the same.

In AccountHomeFragment, two shortcut handlers run the same steps before navigating. Each resets statusA and statusB on InvoiceItem2.sharedInstance and calls clearFields(). Then one creates an InvoicesFragment and the other an InvoicesFragment2, and each passes it to showFragment on a02_main_. The class comment describes InvoicesFragment only as an "invoice list screen". Its neighbour InvoiceListFragment is the real income list, so the two names are easy to mix up. I am renaming InvoicesFragment to InvoiceDefinitionsFragment and InvoicesFragment2 to CostListFragment. I am not adding aliases, because a clean rename leaves only one name to search for.

Every reference has to follow the new names. That covers the creation sites here and in a02_main_'s drawer handler. It also covers a02_main_'s getClass().equals checks for the title, the menu items and the search filter visibility, its imports, and the casts in InvoicesTest and CostsTest. Other references probably exist as well, so I will grep for any that are left. The tests should still pass without changes to their assertions. That shows the definitions list and the cost list keep their titles, menu actions and search behaviour.